ActiveTrip still uses the old trip-source enum, TripSource, and the old VehicleType from the detection package. The rest of the SDK is moving to TripEventSource and to the VehicleType in cdetectorlib, so this class no longer matches its callers. Callers also have no direct way to ask an ActiveTrip whether it has already been ended. They would have to look into trip fields themselves. ActiveTrip should use the same types as the rest of the SDK and offer a simple public check for whether the trip has ended.

Today ActiveTrip's constructor and its static factory take a TripSource as the start reason and a VehicleType imported from the detection package. The constructor checks that manual trips carry a tracking id and automatic ones do not. A violation is reported through DebugUtils2.captureException, and the trip is still built. isManualStart is set by comparing the reason to TripSource.Manual. Other classes are moving to TripEventSource and to the cdetectorlib VehicleType: ActivityResult, TripState, TransitDetector and TripManager. So ActiveTrip has to switch too, or it won't line up with the values callers pass in.

The switch means changing both imports and updating the parameter types in the constructor and the factory. The two comparisons against Manual also change, so they now use TripEventSource.Manual. The validation logic stays exactly as it is. It is still the equality between "is manual" and "tracking id is blank", and the exception message still uses the enum's name(). I need to check that TripEventSource has both Manual and Auto constants, because TransitDetector already passes TripEventSource.Auto. I also need to check that any remaining callers of the factory are updated as well.

For the ended check, end() takes a tripEndReason, and the ended state is probably reflected in trip.tripEndReason, so a public isEnded() can return whether that field is non-null. This is better than adding a separate boolean, which could drift out of sync. It relies on end() always setting a non-null reason, which I should confirm. If end() were ever called with null, isEnded would wrongly report false. Tests should cover three things: a new trip is not ended, a trip is ended after end() is called, and a manual start with a blank tracking id still builds a trip with isManualStart set to true.